WaterfallAdHandler has fallen out of step with the classes around it. It still calls AdLoader methods whose names say nothing about what they do, and it reaches for instance fields and helpers (a logger, cache, reporter, selector, config and listener) under names that no longer match the shared base class and helper classes. The handler needs to use the current AdLoader API and the fields it inherits, so that it builds again and reads plainly. The waterfall swap, expiry fallback and show behaviour must stay exactly as they are now.

The handler's job is to pick which loader to show. swapLoaders detaches the old loader from its owner and caches any loader that did not come from cache. The readiness check accepts a loader that came from cache, was preloaded or is high priority, as long as it has not expired; otherwise it polls a replacement. showAd takes the queued loader or falls back to the top two from the selector. It handles expiry by moving to a secondary loader or dispatching a 503, compares against a better queued or cached loader, and finally creates and shows the chosen loader when it passes the bid ecpm limit. None of that logic needs to change. The problem is that every step is written against names that are unclear or out of date.

On AdLoader the calls are I1liiI, i11Iill11I, li1ilii1, lillii, Ii111i, II1iii1I1, Il1l1I1ii, lIliIiI, ii1lI, iliil1li and iiI1iil. Judging by how each one is used, they mean getOwner, isFromCache, isPreloaded, isHighPriority, isExpired, setListener, recordError, markTaken, getPositionConfig, createLoader and show. AdLoadManager already uses getOwner when it re-caches a loader. I plan to match the handler to that naming and not invent my own. Every mapping must keep the same receiver and the same arguments. For example, pollLoader and findLoaderInPool still take the loader's high-priority flag, and createLoader still gets context, getAdSlot(), statsReporter and slotId, plus the event dispatcher in place of the old listener.

The field and helper references need the same care. The base class now logs through the static AppLogger and passes isLoading as the last argument to infoWithFile where logToFile used to go. I will do the same here and not keep a private appLogger field or a separate flag. The handler's other helpers also become static calls: the cache check becomes AdCache2.isReady and AdCache2.isValid, result reporting becomes AdReportManager.reportResult, and the fallback selection becomes AdLoaderSelector.selectTopTwoLoaders. The old adConfig reference becomes adSlot, both for the selector call and for the isBelowBidEcpmLimit gate. The listener becomes eventDispatcher, and the system-expiry check moves to CachedLoader.isLoaderExpired. In the constructor, the log prefix uses slotType in place of path. AdChainLoader2 already logs slotType in the same way.

I could add thin private adapters that keep the old names and forward to the new ones. That would be a smaller edit, but it would leave the unclear names in place and give two names to every operation. A plain rename is clearer.

Some edge cases need care. The expired path must still pick between the expired and system-expired messages, keep the check that stops the secondary from being the primary itself, and call recordError only when no secondary exists. In both branches, where the primary is still valid, the code must check eventDispatcher for null before calling onAdFailed with -500, and must call markTaken only for loaders that came from cache. Other subclasses of AdLoadManager probably still use the old field names and need a look, as does any other caller of the renamed AdLoader methods.

Tests should pin down the following behaviour. swapLoaders caches loaders that did not come from cache and leaves cached ones alone. An expired primary leads to the secondary being shown, or to a 503 when no secondary exists. A valid cached primary with no better option reports result 1, marks the loader taken and notifies the dispatcher with -500. A loader that fails the bid limit goes to reportError and is not created and shown.